Two problems in the QR code polling of the ASC class need fixing. Changing the marketplace id keeps using cached components built for the old id and its realm. A QR code fetch error stops the polling for good. The marketplace id should take effect on its next use, and polling should retry after a failure.

Right now setMarketplaceId only stores the new value. dataManager and ascQrCodeFactory are probably built lazily and cached. Once they exist they keep the marketplace id and realm they were created with, so only the empty check in the polling loop ever sees the change. The simplest fix is to null both cached fields when the incoming id differs from the current one, so the next use rebuilds them from the new id. I could rebuild them right away inside the setter, but clearing them keeps construction in one place. Setting the same id again stays a no-op and keeps the cache.

In the polling runnable's error branch, listeners get onError but nothing reschedules the runnable, so a single failure ends polling. I'll call removeCallbacks(this) and then postDelayed(this, qrCodeUpdateInterval) so one failure never leaves two copies queued. Tests should check two things. After a different id is set, the components are rebuilt with it, and setting the same id does not rebuild them. After onError fires, the runnable is scheduled again exactly once.